The IRS simulation under-reports several annexes. Anexo C (organised accounting) is ignored entirely, so its profit, losses and withholdings never reach the simulated tax. Anexo D imputations are not split between professional and agricultural income, and their withholdings are only partly counted. Anexo J carries only employment, pensions and rental income. Anexo G's quadro 5 reinvestment is skipped. Anexo B's payments on account are dropped. The simulated tax for these declarations is therefore wrong. The simulation should reflect all of these values so that its result matches what the declaration actually implies.

Today the simulation loops over anexos B, D and J per holder and fills A, E, F, G and H once. There is no branch for Anexo C, so an organised-accounting profit adds nothing to the taxable income. For Anexo B, `preencheAnexoB` copies the quadro 7 withholdings (C702) but not the payments on account in C703. `preencheAnexoD` sends the quadro 4 lucro plus prejuizo as a single professional figure and only reads withholdings from the heirs' table. The retencoes, adiantamentos and ajustamentos of lines 401–403, 431 and 432 are ignored, and so is the agricultural nature of 432. `preencheAnexoJ` fills categories A, H and F only.

For Anexo C, I take the holder from the quadro 3 NIF in C06, falling back to C07. The activity is agricultural when quadro 1 box 2 is ticked and box 1 is not, and I record that through `settipoRendC`. The per-activity result comes from quadro 5: professional is C503 minus C501, agricultural C504 minus C502, financial C506 minus C505. When all three come to zero, I use the quadro 4 net result (C460 minus C459), placed in the activity that quadro 1 indicates. That covers the simple case of a declaration with only quadro 4 filled. Disabled persons' income (C453) and quadro 8 withholdings and payments on account go alongside. These fields are nullable Longs, so I need a small null-to-zero helper to subtract them.

For Anexo D, I handle each imputed line the same way through one helper that takes a type letter. Column b goes to `valRendLiqImp`, c to withholdings, d to `valAdContLucros`, and e to `valAjustamentos`. The profit or loss is the larger of b and d ignoring zeros, which is how quadro 4 works it out. Rather than reimplement that rule, I reuse `Modelo3IRSValidatorUtil.getMaxFromValuesIgnoreZero`. Line 432 is agricultural; the rest are professional. The heirs' table rows also feed the professional result and imputed income, not just the withholdings.

For Anexo J, employment and pension contributions come from column a. Category B lines 403–406 go to the professional, intellectual property and agricultural rubrics, and their withholdings to `valRetFonteB`. Lines 409 and 411 go to capital income unconditionally. The other capital lines and the securities gains in 414 are added only when the englobamento option (B1 Sim) is selected. Line 415 goes to patrimonial increments.

Anexo G's quadro 5 needs the declaration year, so `preencheAnexoG` gains a parameter fed from rosto Q02C02. I use the first alienation block (C501 onward) if its year matches, otherwise the second (C521 onward) if that one matches. I also need to know which engine property number (1–4, or 5–8 for rehabilitated ones) a quadro 4 line number became. That means recording a map while assigning properties, then calling `setBemAlienado` on the `MaisValias` rubric. An alienated line that never got a slot, beyond the four-per-kind limit, simply leaves the property unset. The loan debt and the reinvested amounts are still summed.

The application test should add an Anexo C for taxpayer B with 5 000 proceeds in C439 and the C459 and C460 formulas cleared, so quadro 5 stays empty and the quadro 4 result is used. It sets 400 in C802. The checks are that rendimentoColectavel rises from 34 396 to 39 396, that colecta is 8 095,54, that retencoes is 5 300, and that the text reads "Imposto a pagar 1.623,04".